Leaving the poster settings screen can crash when the settings object was never populated, for example if the user goes back before the data has loaded. Going back should never crash. When there is no settings object, the user's edits should simply be skipped.

In back(), I copy the picked avatar and QR code into posterSettingBean when they are non-null. I then read the trimmed name, slogan and contact-way text and copy each non-blank value into the bean. Each copy assumes posterSettingBean exists. If it is still null, probably because it is filled asynchronously or from the launching intent, the first applicable setter throws a NullPointerException. I'm adding a posterSettingBean != null check to each of the five conditions. An early return or one wrapping block would be tidier, but it could skip whatever back() does after these setters, such as setting the result or finishing. That code still needs a look to confirm it handles a null bean.

A test should open the screen with no bean, enter a name and slogan, pick an avatar, press back, and expect no crash. A second test should check that with a bean present, non-blank fields are written and blank ones keep their earlier values.